The course menu's batch-edit handler calls `MainCourseFragment.openBatchEdit` with a cast on its null argument. That cast, and the import it needs, are clutter, and the comment says they fix an argument type that should not need fixing. Make the call read plainly without changing behaviour.

When the batch-edit label is tapped, `CourseMenuClickListener` calls `MainCourseFragment.openBatchEdit(fragment, (Resource) null)`. The only reason for the `Resource` import is this cast, and the comment claims the cast pins the null's type. That only matters if `openBatchEdit` has overloads whose second parameter could also accept null. I still need to confirm it has no such overload. If it has none, the cast is redundant. I'll drop the cast and the now-unused import, and reword the comment to say why null is passed: a batch edit started from the menu has no specific resource. The sharing code in `ResourceFolderFragment` has the same kind of casts on `shareResources`, so I'll clean those up as well, along with its unused `Context` import.

The risk is compile-time only. If an overload does exist, a bare null becomes ambiguous and the build fails. In that case the cast has to stay. At runtime nothing changes, because null is passed either way. The check is that the project compiles and that tapping batch edit in the course menu still opens batch edit with no preselected resource.